Presenters build the weakly held view for their base `Presenter` in several different ways, each through its own helper in a different package. The wanted outcome is one consistent way across all presenters, so the weak-view pattern reads the same everywhere and the scattered duplicate helpers can go away.

Today `RequiredProfilePresenterImpl` calls a top-level `asWeakReference(view)` imported from `com.priravik.priravik.utils` and passes the result to the `Presenter` constructor. Other presenters do the same job with `IntentUtils.asWeakReference`, `IntentUtils.getWeakReference`, `ViewScopes.scopeOf`, `viewContext`, or an `asWeakReference` from `extensions`. They are probably all meant to wrap the view weakly so the presenter does not keep a destroyed activity or fragment alive. Having this many spellings makes it hard to tell whether they really behave alike.

I'm standardising on one extension function, `asWeakReference`, in `com.priravik.priravik.view`, called as `view.asWeakReference()`. An extension reads naturally at the call site and needs no holder object. Here only the import and the constructor argument change. The `init` logic, including its IO-dispatcher work and `runWithView` updates, stays as it is. The other presenters switch the same way.

Some of the old helpers, like `ViewScopes.scopeOf` and `viewContext`, may not have returned a plain weak reference. I still need to check that the `Presenter` parameter type accepts the new value and that `launchOnView` and `presenterContext()` behave the same afterward. Once no callers remain, the old helpers can be removed.

A test should confirm that the presenter does not retain the view once the view is released, and that `runWithView` skips work after the view is gone.